In the channel list screen, the helper that puts ad slots between channels is named as if it filters out non-live channels, but it does not filter anything. It only inserts null placeholders. The content-loading code also keeps a redundant alias of the navigation arguments. Both mislead readers. Tidy them so the names and code say what they do, with no change in behaviour.

The method `filterLiveChannels` takes the sorted list of active channels and returns a `List<Channel?>` with null entries where the adapter shows ads. Its own comment says it inserts placeholders between channels at fixed positions: before every index where index % 5 == 2, and after the second item when exactly two channels are given. Nothing in it checks whether a channel is live, so the name suggests a filter that never happens. I'll rename it to `insertAdPlaceholders` and update the single call site in the sorting block. That call site is probably the only caller, but I should search the project to confirm. I'll leave the logic and the comment as they are, because the comment already describes the real behaviour.

In `loadContent`, `val data = args` is a pointless alias. The function already uses `args.channels` directly in the fallback branch, so mixing `data` and `args` is confusing. I'll use `args` throughout for the event and category checks, keeping the same order: event first, then category, then raw channels. This is a pure refactor. Any existing test of the placeholder positions (the 6, 2 and 1 channel examples) only needs the method name updated, and it should pin down the same output as before.